In ImageButton, the second image field is called hoverImage, but it is only ever drawn when the button is both pressed and hovered. The name misleads anyone reading the painting code into thinking it is a hover state. It should be named for the state it actually represents.

ImageButton loads two images in its constructor: normalImage and a second one currently held in hoverImage. Both come from LoginFrame.loadIcon, built from the app key with decoded prefix and suffix strings. In paintComponent, hoverImage is drawn only under the pressed && hovered condition, at offset 0, 6. Hovering alone never selects it. So the field is really the pressed image, and its name contradicts the code path that uses it. I'll rename it to pressedImage in the declaration, the constructor assignment and the paintComponent draw call. I'm leaving behavior alone: which image loads, the drawing offset and the early-return logic around stopCondition all stay as they are.

The field is private, so no other class can reference it, and the compiler will catch any use I miss. A separate hover image or new state logic would change behavior, which this task doesn't call for. No test is needed beyond compiling. At most, a check that the pressed and hovered state still draws the second image.